When an action's take-over (for example a dialog) reports a result, such as the choice the user makes, that result is only pushed to the screen as if it were a finished state. It never goes back through the action's provider. So the choice is never acted on, and any follow-up take-over never happens. The result should be processed the same way a new press is.

Right now, in ActionInvocationProcessor, each processed state goes to updates. Then, if the activity exists, registry.takeOverIfPossible runs with a callback that passes the take-over's result straight to updates.onNext. That treats the result as a final state. But what a dialog reports is really a new input, like the user's choice. It needs the provider to process it: run the chosen action, then maybe show another take-over or a later state. Pushing it to updates skips all of that. The fix is to have the callback call invokeAction(result). The result then follows the same path as a press: it is processed, sent to updates, and can take over again. The activity is looked up again at that moment, not kept from the first press.

I need to check that invokeAction accepts the result's type, which is probably the same action/state type that takeOverIfPossible reports. If not, its signature or the registry's callback type has to change. A dialog that keeps reporting results could chain presses without end, so providers should reach a state with no take-over. The class doc should say that the take-over's report is processed as the next press. A test should check that a take-over result reaches the provider and that the provider's output, not the raw result, reaches updates.